When a participants request fails in the chat participants screen, the toast shows the raw exception message or a generic "Something went wrong", not the explanation the server returned. Users should see the server's own error message when there is one, and otherwise get today's fallback.

In ParticipantsPresenter every call goes through the private run helper. It subscribes on io, observes on the main thread, clears loading, and on error shows it.message or "Something went wrong" in a toast. For an HTTP failure that message is the transport-level text, so the reason in the response body never reaches the user. Other screens are starting to reuse helpers on BasePresenter, such as errorMessage, instead of writing their own parsing. Here I want a nullable result, so I'll use BasePresenter.serverMessage and put it in front of the existing chain. That needs an import of co.valmera.app.ui.base.BasePresenter.

Because serverMessage is used in an elvis chain, it has to return null when there is no usable server text, for example with non-HTTP errors or bodies that can't be parsed. Then it.message and the fixed fallback still apply, and loading is still reset before the toast. A test should fail a Single with an HTTP error whose body carries a message and check that the toast shows that text. It should also fail one with a plain exception and check that the toast shows the exception message, and fail one with no message at all and check for the generic string.